The end-to-end control tests barely cover device control. The only one drives one channel of a four-channel E switch. It never checks a second channel, and it never checks that the screen picks up a change made on the device itself. Curtains, ceiling fans, channel timers and delay-off have no coverage at all. Opening a device from its room's list is also unreliable. So is finding its row in the list. We want tests that open each kind of device from its room, operate it, and confirm both the command the gateway receives and what the screen shows afterwards.

Right now `openFromRoomList` opens the home screen and taps the family tab. It then looks for the row text anywhere in the decor view and clicks that text directly. `layOutLists` only gives height to RecyclerViews that are shown and have zero height, so a row beyond the first screenful is never bound. The click also lands on a TextView that probably isn't the clickable item. The family page holds one fragment per room inside a tab layout, so I want to select the room's tab and search that room's page only. I find that page among the child fragments of `MainFrafment` by comparing its `locatLab` argument with the room id. Tab index 1 is probably the first real room, with index 0 being an overview. I then walk up from the matched text to the first clickable ancestor and click that.

For finding rows, I collect every shown RecyclerView and give each a width of 320 and a height of at least 1000. I check each list first, then step through its adapter positions with `scrollToPosition`, because a RecyclerView only binds the rows it can show. Plain text search remains the fallback. The list check takes a root view so I can aim it at a single room's page.

A gateway opened from the room list depends on the cloud's device entry naming itself as its sensor. So the cloud stub needs to return `deviceSensorCode` and `deviceSensorName` equal to the device's code and name. Sub-devices must exist on both sides. They are paired on the `EGateway` stub and registered in the cloud store under that gateway's id, so they show up in the room. To keep codes unique across tests I build them from `seq` with a type prefix. The `ShadowLog` redirect moves into `setUp` so every test logs.

Taps go through `Utils.isFastClick`, which uses the wall clock, so two quick clicks on the same screen can be dropped. I'll sleep 1100 ms between taps where that matters, rather than faking the clock the debounce reads. For the four-channel switch I also want a re-read. I set channel 3 on the gateway from outside, pause and resume the activity, and expect the icon to change while channel 2 stays on. Separately, `BaseFragment` should call `onUserVisible` and `dispatchUserInvisible` when the user returns to or leaves the screen, not just when paging. It skips the first resume so the first-visible path isn't run twice.

The new tests need to pin down exact values. The curtain sends commands "01", "02" and "00", and the state label ends with the matching string. On the fan, each tap on speed raises L2 (1, then 2), close sets it to 0, and open turns on light channel 1. For the timer, I pick 07:30 with weekdays 1 to 5 and the switch on, then save. The gateway must hold one timer with Id equal to the switch code, Hon 7, Min 30, Onoff 1 and Cha 0, and the add screen must finish.

Then I restart the timer list and expect a "07:30" row, which proves it reads the timers again. For the delay, I tap the second channel and set one hour thirty with auto enabled in the sheet. The gateway must store Cha 1, Delay 5400 and AutoEn 1. A fresh visit must show channel 2's text starting with "1", the hour string, then "30".